The inventory check facade has its two delegate fields named backwards. When `service.isEnableServer()` is true, the code calls a field called `localDao`; when it is false, it calls `remoteDao`. Anyone reading or changing the class is led to believe the opposite of what really happens, which makes it easy to route a new operation to the wrong backend. I want the field names to match the role each delegate plays in the server-enabled and offline branches. Every operation must keep calling exactly the same underlying service it calls today.

Today the facade holds two fields. `remoteDao` is an `app.service.InventoryCheckService` built with no arguments. `localDao` is an `app.service2.InventoryCheckService` built with the `Context`. Every public method branches on `service.isEnableServer()`. The server-enabled branch calls `localDao`, so it reaches the `app.service2` class through `addInventoryCheck`, `deleteInventoryChecks`, `fetchInventoryChecks` and `fetchInventoryCheckItems`. The other branch calls `remoteDao`, the `app.service` class, through `submitInventoryCheck`, `deleteInventoryChecks`, `listInventoryAnalysis` and `getInventoryCheckSummary`. So the names say the opposite of the branch they are used in.

The fix is purely a rename. The `app.service` instance becomes `localDao` and the `app.service2` instance becomes `remoteDao`. The server-enabled branch then reads `remoteDao` and the offline branch reads `localDao`. The code invites another fix: swap the branch bodies or the field types and leave the names alone. Both would change which backend runs for each mode, and that is not wanted. Each constructor call stays with its class, with the `Context` still going to the `app.service2` constructor. The constructor's comment about the two classes sharing the simple name needs only a small rewording to match the new order.

The main risk is `deleteInventoryChecks`. It has the same name and signature on both classes, so if I swap it the wrong way, it still compiles and silently sends deletes to the other backend. The other three methods use different method names on the two classes. A mistake there would fail to compile, because calling, say, `addInventoryCheck` on the `app.service` type should not resolve. I also need to update both the field declarations and the constructor assignments together, since the fields are `final`. The comments sitting above the field declarations are worth a look so they describe the renamed fields correctly.

A test should pin down routing rather than names. With `isEnableServer()` true, each facade method should reach the `app.service2` delegate and its specific method. With it false, each should reach the `app.service` delegate. The returned map should be passed through unchanged in both cases. The delete path deserves an explicit case in each mode, because the compiler will not catch a mistake there.